The user list response listener still uses names that belong to other screens and do not say what they hold. The parsed array of users is called books, the email field is held in a variable named ref, and the constructor parameter has the same name as the User_List_Activity class. This makes the code misleading to read. Rename these to say what they hold, without changing behaviour, as part of the same naming cleanup across the other response callbacks.

Today the listener parses the response into a JSONObject. When status equals "true" it pulls the "result" array into a variable called books. For each entry it reads user_id, user_name, user_image, email and status, and adds a VideoTrack built from id, title, image, status and the email string, which it calls ref. The comment already explains the odd slot mapping: status goes in the duration slot and email in the thumbnail slot. The names look like they were carried over from a book or video listing. The constructor parameter is named User_List_Activity, which hides the class name inside the constructor and makes `this.activity = User_List_Activity` confusing to read.

I'll rename books to users, ref to email, and the parameter to activity. I'll keep title as it is, because it matches the VideoTrack slot. The argument order and the VideoTrack construction stay exactly the same, and so do the length check, the visibility toggles and notifyDataSetChanged, so behaviour is unchanged. I'm not reworking the VideoTrack reuse or the static User_List_Activity fields, because that would be a real refactor and not a rename. The matching renames in the membership, user detail and package callbacks are the same kind of cleanup. A test should confirm that a "true" response with users still fills the list with email in the thumbnail slot and status in the duration slot.